PendingSkinSetter, the coroutine body that stores a RewardedAdHolder in flags.pendingSkin, depends on project-local helpers with unclear names (a throwOnFailure wrapper, a ComposeFunction2 interface, a cryptic setter). These stand in for standard Kotlin runtime APIs. It should use the standard ones directly so it reads clearly and compiles against the real library types.

Right now invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value, then writes the holder into flags.pendingSkin through a method named ᚲ, and returns Unit.INSTANCE. The class implements functions.ComposeFunction2. These are project-local aliases for Kotlin runtime pieces. The same cleanup is happening in other classes: PaywallLambda and BooleanToggleLambda are moving from ComposeFunction2 to kotlin.jvm.functions.Function2. So I am doing the same swap here so the lambdas agree on one interface and coroutine builders accept them.

I will use kotlin.ResultKt.throwOnFailure, which is the standard way a resumed continuation rethrows a failure. I will implement Function2<Object, Object, Object>. I will call setValue on pendingSkin, which is probably a MutableState, instead of the unreadable method. The behaviour should not change: rethrow on failure, store the holder, return Unit. I still need to check that pendingSkin's type really exposes setValue, and that the create/invoke overrides match Function2's signature. A test should launch the lambda and assert that flags.pendingSkin holds the given holder afterwards. It should also check that a failure result is rethrown and nothing is stored.